The presenters still call the old `apiService` client and its method names, such as `sendVerifyCode` and `addMemberCards`. The API interface has been renamed to match the backend endpoints. The member-card presenter should call the renamed methods on the current `api` client so the code builds and sends the same requests.

Today `MemberCardPresenter` sends the verification SMS through `apiService.sendVerifyCode(mobile, nvcVal)` and uploads member cards through `apiService.addMemberCards(parts)`. The shared API interface now names its endpoints after the backend (`sendMemberSms`, `uploadMemberList`) and is reached through `api`. That makes the old references stale. The other presenters in the same sweep (staff, login, VIP card, withdrawal, WeChat login) move the same way, so this file has to follow or the build probably breaks.

I am only swapping the receiver and the method name. Arguments, the `DataNullModel` subscriber types and the callback behaviour stay as they are. I am not adding adapter methods under the old names, because keeping two names for one endpoint is exactly the drift this cleanup removes. A test should check that each presenter method calls the expected `api` method with the same mobile, nvcVal or multipart parts, and that the success and error callbacks still reach the view unchanged.